Tidy up the image drawing and sizing code in the Hyperonyme sketch. The display branch computes a distance and a random jitter that are never used, and the aspect-ratio division casts both operands when one cast is enough. Remove the clutter, keep rendering identical.

When showImg is set, the drawing block computes a local d as dist(x, y, rx, ry) and a local jitter from parseInt(random(-3, 3)). Neither value is used afterward; only the image call matters. The jitter call still draws from the random generator every frame, so it can shift any later use of random(), and it costs a little each time. I am deleting both locals rather than wiring them into image(), because applying an offset would change what users see, and this is only meant as cleanup.

In the sizing code, rapport divides (float) img.width by (float) img.height, or the reverse in the portrait branch. Casting the numerator alone already makes the division floating-point, so I drop the second cast. The result stays the same, and the branches and the width / 10 and height / 5 targets are untouched. A quick check is that an 800x400 image at width 1280 still comes out 128x64, as the comment says.